The network-unavailable toast handler is hard to read. It copies the message field and the expected code into throwaway locals before comparing them, and it passes a bare 0 as the toast duration. The wanted outcome is code that states its intent directly, in line with the cleanup going on elsewhere in the app, with no change in behavior.

Today handleMessage copies msg.what and CityLocator.messageWhat into locals only to compare them once. When they match, it flips owner.toastState and shows one of two near-identical Chinese texts that differ by a trailing space, passing the literal 0 as the duration. The 0 is Toast.LENGTH_SHORT, so naming it keeps the meaning and tells the reader what it is. This matches what is being done in the activity, where magic numbers like 1 and 8 become Window.FEATURE_NO_TITLE and View.GONE.

I compare msg.what to CityLocator.messageWhat inline rather than adding a helper, because a single comparison doesn't need one. I leave the toastState alternation and both strings exactly as they are, since the trailing space is the only thing that tells the two toasts apart. A test should check that matching messages alternate between the two texts with a short duration, and that other `what` values show nothing.